The model and key classes build equals and hashCode through helper types with opaque names, oc.a_2 and oc.b_2, whose calls are just letters like b, c and d reading fields a and b. Nobody can tell what a comparison does without opening the helper. ProgressKey and its sibling classes should use readable, well-known equality builders, so the code is maintainable and reviewers can check it at a glance.

Today ProgressKey.equals creates an oc.a_2. It calls b for the long m and the n comparison and d for flag, then returns the public field a. hashCode feeds an oc.b_2 the same three fields in the same order and returns its field b. The class comment says equality covers m, n and flag in that order, and that has to stay true. The letter overloads are unclear by name, so I'm switching to commons-lang3 EqualsBuilder and HashCodeBuilder, whose append overloads pick by type and finish with isEquals() and toHashCode().

I'm doing the same in ChannelKey, LiveEvent, LiveEventDetail and AuthorProfile. In those, the t9.b_2 field annotations become Gson's SerializedName with the same JSON names, and the vb.a_2.d string helper becomes a plain StringBuilder. Leaving one class on the old helpers would keep the confusion alive. Hash values will probably differ from before, since HashCodeBuilder has its own seed and multiplier. That only matters if something persisted hashes, which still needs a look. A test should pin down that keys differing in any one of m, n or flag are unequal, that equal keys share a hash code, and that the JSON field names still deserialize.